The cart fragment tests are flaky when run together. Cart screens created by earlier tests stay subscribed to the app-wide cart helper, so they also load the newly signed-in user's cart into the shared item cache. This corrupts counts and makes assertions order-dependent. Each test should start from a clean cart state, and the deletion test should check that the shared total count is correct as well as the adapter.

In setup, the test signs in a fresh user, resets CartItemCache.totalCount to 0, and clears the cache. Then it builds MainTabActivity and switches to the cart tab. But CartHelper is a singleton, and the fragments from previous tests are probably still registered in its listeners field. When the new user's cart loads, those stale screens react too and write into CartItemCache, so totalCount can drift. There seems to be no public way to drop listeners. Adding an unregister path to production code only for tests would be more invasive, so I'll use reflection to set CartHelper's private "listeners" field to null before building the activity. This assumes the helper handles a null collection and creates it again when something registers. That still needs a check, and if it doesn't, I should assign an empty collection instead.

With the cross-talk gone, the deletion test can assert more. It already waits for shown.adapter.getItemCount() to reach 1. It should also wait for CartItemCache.totalCount to reach 1 in the same until condition, so the assertion confirms the shared cache matches what is on screen after the delete, not only the list.